The JSON adapter for RespGoodsLoadInfo calls Moshi's reader, writer and Util through opaque single-letter names such as b(), w(), S(), U(), V(), m(), y(), t(), Util.n and Util.g. That makes the parsing of the "load" key hard to read and ties the adapter to those odd names. It should use Moshi's normal readable API instead, like the sibling response adapters, and behave exactly as it does now.

Right now fromJson opens the object with reader.b(), loops while reader.w(), and dispatches on reader.S(options). Index 0 reads a GoodsLoadInfo and throws Util.n("goodsLoadInfo", "load", reader) on an explicit null. Index -1 discards the key and value through U() and V(). The object closes with m(). If no load key was seen, it throws Util.g. toJson does b(), y("load"), delegates to goodsLoadInfoAdapter, then t(). Matching these against the call sites, the standard names are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they are beginObject, name and endObject. Util.n and Util.g are unexpectedNull and missingProperty.

I'm doing a straight one-to-one rename rather than rewriting the adapter or swapping to reflection. That keeps the null-versus-missing distinction and the error messages the same. RespGoods, RespHaveECards, RespInviteInfo and RespImage get the same treatment, so they stay consistent. This file's import lines still need a look: the adapter has to resolve JsonReader and JsonWriter from com.squareup.moshi and Util from com.squareup.moshi.internal, as ReqApplyETCCardJsonAdapter now does. Tests should cover four cases. A body with "load" parses. Unknown keys are skipped. {"load": null} raises the unexpected-null error. A body without "load" raises the missing-property error. Round-tripping through toJson should also give an object with the single "load" key.